Saving a document that contains a table to .doc and reading it back loses the table. The row handling in the binary writer was changed to mirror the paragraph handling, and that broke it. Rows must write correctly again so tables survive a .doc round trip.

In DocBinaryWriter, visitLayoutNodeBefore for a row currently only calls pieceTable.begin(). visitLayoutNodeAfter does the real work: it builds a ValueRecord through createListProperties and shapeBuilder.createRowRecord, writes it with writeParagraphProperties using row.getData(), then calls pieceTable.finish(). The comment says these bodies were swapped on purpose, so that a row "begins before its cells". That symmetry with paragraphs is the reason the swap looks right. In practice it is what drops the table on round trip, so rows evidently need the order the code was ported with.

I'll restore that order. The Before hook writes the row record and calls finish(), and the After hook calls begin(). I'll replace the old comment with one that warns against swapping these again and says why. Mirroring the paragraph swap is the obvious alternative, and it is exactly the version that fails. The paragraph hooks stay as they are. I still need to check whether anything else relies on begin() and finish() pairing across rows and cells. A regression test should round-trip a .docx with a table through .doc and check that the table and its rows are still there.